The plan-modify screen no longer builds against the regenerated shared UI resources. Its strings (the submit and stop confirmation dialogs, the loading and retry text, the progress status badges, the summary card labels, the preview tips, the stop link and the brief-panel metric labels) are still looked up through the original generated resource accessor, but those keys are now served from a second generated resource collection. The screen needs to resolve every one of those strings from the collection that now holds it, so it compiles again and still shows the same text.

Right now ErrAndWeaksPlanModifyView and its private composables read every string through Res.string. The keys fall into two families. The share_ui_plan_modify_* family covers the dialog message, title, confirm and cancel text, the status labels, the current-progress, cycle-count and finish-time lines, the preview failed and pending tips, the stop link, and the session unit, remaining-sessions, question-count and session-time labels. The share_ui_plan_detail_* family covers the loading and retry text. A separate set of share_ui_create_plan_* keys, such as share_ui_create_plan_minute_unit, is also read through Res. Images go through painterResource and probably also use Res.

The resource generator now spreads the string accessors over two objects, Res and Res_2. The plan-modify and plan-detail keys are reachable through Res_2.string, and the create-plan keys stay on Res. Probably the generated string holder became too large for a single object, or the keys were reorganised. The reason does not matter much here. What matters is that Res.string.share_ui_plan_modify_* no longer resolves, so every such call site has to use the receiver that actually owns the key.

I will import Res_2 beside Res and switch only the receiver at each plan-modify and plan-detail call site. I keep Res for the create-plan strings and for drawables. One option is to move all of Res over to Res_2, but that would break the create-plan keys, which still live on Res. The brief panel shows why the split has to be done per key. Its minute-unit metric keeps Res.string.share_ui_create_plan_minute_unit for the unit, while its label moves to Res_2.string.share_ui_plan_modify_session_time. Another option is to wrap the lookups in a local helper, but that would hide which collection owns each key. The generator decides that, so the plain receiver should stay visible. The per-key imports should probably stay as they are, because they live in the same generated package. I will check that they still resolve once the receivers change.

A few details need care. The formatted strings share_ui_plan_modify_cycle_count and share_ui_plan_modify_finish_time still take the same arguments, so only the resource reference changes. The progress-status mapping has to move all seven branches, including the fallback on status when progressStatus is null. Otherwise the badge text and progressColor could drift out of step. The submit dialog passes showTitle = false. The stop dialog passes an explicit title, so it does not rely on CommonVerifyDialog's default title.

That default title is itself read from share_ui_plan_modify_dialog_title, so CommonVerifyDialog moves to Res_2 as well. The practice record list's loading and retry text and ShareUiNetErrorView's share_ui_retry move the same way. Other screens that use these keys probably need the same treatment, and I need to search the project for every remaining Res.string reference to a key that has moved. Some neighbouring files are also adjusting calls to SwipeRefresh and ShareUiHanziGridText whose parameter names changed. I will not touch those here.

The main check is that the shared UI module compiles for every target. For behaviour, a UI or screenshot test should show that the submit and stop dialogs display the expected message, title and button text. It should also cover each progress status and the null-status fallback, the loading and retry states, the two preview tips, and the brief panel showing its minute unit next to the session-time label.